Two dialog problems in the base activity. First, the second-style loading dialog (the one hideLoading() does not close) is never dismissed when the activity is destroyed, so it can leak the window. Second, calling the battery-confirmation dialog twice in quick succession can stack duplicate copies. Both should be fixed so no dialog outlives its activity or appears twice.

Right now onDestroy dismisses mDialog and then unregisters from EventBus, but it leaves dialogIng alone. The doc comment on showLoadingStyle2 even says so. If the activity is torn down while that dialog is up, it keeps a window tied to a dead activity, which probably produces a leaked-window error. I'll dismiss dialogIng there too, guarded by a null check and isShowing(). That guard matters because showLoadingStyle2 may never have run, or the dialog may already be closed. I also need to update the doc comment so it says onDestroy now dismisses it.

For mBatteryAffirmDialog, the guard checks isVisible(). A DialogFragment only becomes visible after the fragment transaction runs. A second call made right after show() still sees it as not visible and adds another copy. Checking isAdded() is closer but still has a gap, because show() commits asynchronously. So I'll call executePendingTransactions() right after show(), which makes isAdded() true immediately. A test should call the method twice back to back and assert that only one fragment is in the manager, and it should destroy an activity while showLoadingStyle2 is active and check that nothing leaks.